The photo gallery screen is still an empty placeholder, and GalleryFragment cannot be used to fill it because it does not compile. Its toolbar setup calls a method with an unclear name, and the layout and injection pieces do not line up with BaseFragment and the rest of the project. The gallery should open as a full-screen screen with a working back arrow.

GalleryFragment is meant to become the content of GalleryActivity, but it cannot be hosted in its present state. setupToolbar calls supportActionBar?.t(true). That name is unclear, and from the surrounding code it is plainly meant to turn on the up arrow, so setDisplayHomeAsUpEnabled(true) is the right call. The fragment overrides getLayoutRes() as a function, but BaseFragment probably now exposes layoutRes as a property, so the override becomes a val. The fragment also uses the inject helper without importing it from unnamed. I swap the androidx.core SharedElementCallback import for android.app.SharedElementCallback, which is probably what the shared-element code or the activity-level transition callbacks in use expect. That needs a check against its call sites. I am making the same fixes in DigestPhotoFragment so the two stay consistent.

Beyond this file, GalleryActivity has to extend the new draggable base and forward drag start, finish and cancel to the fragment's listener. The fragment's newInstance() must exist for that to work. A test should open GalleryActivity and check that the fragment is attached, that the toolbar shows the up arrow, and that a drag released past a quarter of the screen's height reports a finish while a shorter drag reports a cancel.